The avatar command in the user and host chat stages cuts the avatar down to two characters. That limit is written as a bare literal 2 in both the length check and the substring call of each stage, so a future change could update one place and miss another. We want one shared avatar length limit that both stages use. Separately, the private helper that shows and hides the message-count badge has its name misspelled as "Visiblity", and it should be corrected.

When the command is MessageCommand.AVATAR, UserChatStage trims the value and checks whether its length is greater than 2. If it is, the value becomes the first two characters, and the trimmed result is sent with Event.UPDATE_MY_AVATAR. HostChatStage does the same thing with the same literal 2. I don't want each stage to keep its own copy of the number, so I'm putting it in Constants as AVATAR_LENGTH and referring to it in both the comparison and the substring in each stage. I'm not adding a local constant in each class, because that would still leave two values that could drift apart. The behaviour stays the same: a trimmed value of length 2 or less passes through unchanged, and a longer one is truncated. The comments still say "two characters", so I'll probably leave them as they are, since the value itself doesn't change.

In both classes I'm also renaming setChatCountAreaVisiblity to setChatCountAreaVisibility. The method is private, and the two calls to it in each class are the one that shows the count badge and resetAndHideChatCount. It's still worth a search to confirm nothing else calls it. For testing, an avatar value like " abc " should still come out as "ab" in both stages, and "a" should come out as "a".